On the category management screen, a forced refresh of the category SMS list is dropped if it arrives while a load is already running. The list can then stay stale, for example right after new messages arrive or a permission is granted. A refresh requested during a load should still take effect once that load finishes.

Today refreshCategorySms clears categorySmsLoaded when forceRefresh is set, but it returns immediately whenever categorySmsLoading is true. The comment there admits this. The in-flight load was started before the refresh request, so its result may already be out of date, and nothing calls the method again. The cleared flag only helps if some later call happens to come along. The fix is to remember that a forced refresh was asked for during the load. Then, in the main-thread callback, after the adapter and empty view are updated, I reset that memory and call refreshCategorySms(true) again.

I use a boolean and OR in forceRefresh. That way a non-forced call during a load does not queue anything, and several forced calls collapse into one follow-up reload. I do not try to cancel the running thread, which would be harder. Because the flag is read and cleared on the main looper, I don't expect races, though I should check that every call site runs on the main thread. A test should check that a forced refresh issued mid-load triggers exactly one more load, and that a plain refresh mid-load triggers none.